In the view manager for the RNDalrorixView map view, the field that holds the ThemedReactContext is named `appContext`. That name suggests the Android application context, but the field actually holds the React context handed to createViewInstance. The code uses it to emit JS events and to reach the current activity. The name misleads anyone who reads the permission check or the event-emission code. It could also lead someone to use it where an application context is expected, or to swap in one. The field should be named for what it holds, with no change in behaviour.

The manager keeps a private ThemedReactContext field, assigned in createViewInstance from the context React Native passes in. It is read in three kinds of places. The map-loaded path and the location-tap path call getJSModule(RCTEventEmitter.class).receiveEvent with the view id to send "mapLoaded" and "locationTap" to JS. enableUserLocation calls getCurrentActivity() on it, once for the ACCESS_FINE_LOCATION permission check and once to get the SENSOR_SERVICE system service. None of these are application-context operations. All of them depend on it being the React context tied to the running activity.

The problem is only the name. Calling it `appContext` invites confusion with getApplicationContext(). A future edit could then "fix" it by assigning an application context, which would break getJSModule and getCurrentActivity. I'm renaming it to `reactContext`, which matches its declared type and the convention used across React Native code. I considered dropping the field and reading the context from the view (view.getContext()) at each call site. But that returns a plain Context and would need casts, and it changes more than a rename should. A plain rename keeps the assignment point and the lifetime exactly as they are.

Every use has to move together: the declaration, the assignment in createViewInstance, both receiveEvent call sites, and both getCurrentActivity calls in enableUserLocation. The field is private, so nothing outside the class can refer to it. I should still grep the file for any remaining `appContext` usage, and for a local variable or parameter that might collide with the new name, before compiling. The existing null initialisation stays. So does the fact that the field is overwritten each time createViewInstance runs, so behaviour with several view instances is whatever it was before.

There is no new behaviour to test. The check is that the project compiles and that the existing behaviour survives. The mapLoaded event should still reach JS with loaded set to true. Tapping a location should still deliver the locationTap payload built by constructLocationDict. Enabling user location with the permission granted should still register the location and orientation listeners.